The two collect pages use the same fragment and are told apart only by a type value (1 or 2). Today that value is set as a public field, not put in the arguments. When the system recreates a page, the value is lost and the page shows the wrong list. Each page should keep its type across recreation.

Right now CollectFragment reads typeJump and differenceType from getArguments() in bindViews. The type field is different: the activity assigns it directly after construction, with 1 for the collected list and 2 for the other. The system rebuilds a fragment through its no-arg constructor and restores only the arguments bundle. A rebuilt page therefore has type 0, and 0 falls into the "any other value" branch, so it loads the full list. A rebuilt collected-list page silently shows the full list instead. The fix is to read type from the arguments in bindViews next to the other two values. The type field stays in place, because the rest of the fragment probably still reads it.

The activity also needs to change. It should put "type" into each page's bundle instead of setting the field. Putting the value in after setArguments still works, because the fragment holds the same Bundle object and reads it later in bindViews. Callers elsewhere that set type directly still need a check. A missing key reads as 0, which loads the full list. A test should recreate the activity, for example with a rotation or "don't keep activities". It should then check that the first page still shows the collected list and the second page shows the full list.